The barcode class stores the AES initialization vector in a field misspelled `iv_eas`, while its siblings are `id_aes` and `key_aes`. Callers and tests have to use the odd spelling. The field should be spelled consistently, and the scan-to-download flow should keep working.

Right now `barcode` keeps four strings: `id_aes`, `key_aes`, `iv_eas` and `host`. The constructor and `reset` clear all four to empty strings. `process` splits `bar` on ";" and takes the fourth part as the IV. The typo in `iv_eas` is the only naming mismatch, and it leaks out because the field is package-visible and read directly. The activity passes `bar.iv_eas` as the last argument to `BackgroundLoadingTask().execute`, and `barcodeTest` asserts on it.

I'll rename the field to `iv_aes` in the declaration, the constructor, `reset` and `process`. I'm not adding a getter, because the other fields are read directly too and that would be a broader change. The rename won't compile until every reader is updated, so the activity call and the test assertions must change in the same step. I'll keep the argument order as id, host, key, iv. The existing test already covers parsing "iv-pierwszy", the reset to "", and the three-part input that fails, so with the new name it should pin down the same behaviour. I still need to search for any other use of `iv_eas`.